Every ranged weapon that plays the arrow-shoot sound passes the sound-registry lookup through an explicit SoundEvent cast before handing it to the world's play-sound call. The cast is redundant noise, repeated across many item classes. It also leaves behind SoundEvent imports that are used only for the cast. These weapons should read cleanly, with no unneeded casts or imports, and firing should sound exactly as it does now.

In the red ryder item, both arrow-spawning paths fetch the "entity.arrow.shoot" sound via ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent before passing it to func_184148_a. One path is the player shot, whose pitch adds power / 2. The other is the entity shot, which uses a fresh java.util.Random. As far as I can tell, the registry is typed to SoundEvent, so getValue probably already returns that type, and the cast adds nothing. Here it is fully qualified, so there is no import to clean up. In sibling items like DiamondStaffItem, CobaltRepeaterItem, GooBowItem, SpykerItem and TsunamiItem, the short-form cast is the only use of the SoundEvent import, so those imports go too. Further items probably share the pattern and need the same sweep.

I am dropping the casts rather than making them consistent, because they carry no meaning. If getValue finds no entry it returns whatever it returned before, and removing the cast does not change that. Volume, pitch, category and the null player argument all stay as they are. The check is that everything compiles and the shot sounds are unchanged, in the same position and heard by the same players.